In the map fragment, two places turn the middle of the screen into a map coordinate and send it with the index request. The local variable holding that point is named just `s`, so a reader has to trace the call to learn what it holds. The name should say it is the screen centre. The requests must not change.

Two spots in the fragment do the same thing. One is inside the click handler, in a branch that also fires the nearby-users request. The other is in the camera-change-finished callback, where `target` is first set to `cameraPosition.target`. Each calls `GPSHelper.xy2latlng` with half of `RoadApplication.displayMetrics.widthPixels` and half of `heightPixels`. The result goes into a `LatLng` called `s`, and its latitude and longitude are joined with a comma to make the location argument for `NewVersionIndexProtocol`. The one-letter name hides the main point, which the comments beside it spell out: this is the screen centre, not the user's location. In the click branch, `GetUserListByGpsNet` right below uses `target` instead, so the bare `s` next to it makes the two easy to mix up.

I'll rename `s` to `screenCenter` in both places and change nothing else. I'm not pulling the repeated conversion out into a shared helper. That would change how the code is laid out, and the only goal here is a clearer name. Both variables are local to their blocks, so nothing outside uses them and no other file needs to change. No new test is needed. What matters is that each index request still sends the same "lat,lng" string built from the screen centre.